The camera screen draws its own versions of three things the app already has shared components for: the rule-of-thirds reference lines, the multi-shot grid progress, and the timestamp/watermark picker. Grid progress appears only as a "Grids 1/2" suffix on the top-bar button instead of as a stage message over the preview. The stamp picker is a plain text tab row plus a list of "Stamp N" tiles rather than the app's usual timestamp row and clear item. The camera should use the same lines, stage message and stamp list as the rest of the app, so the visuals and behaviour stay consistent.

Right now `CameraPreviewOverlay` draws the guides itself. When `guidesOn` is set, a `Canvas` draws two vertical and two horizontal one-dp lines at the thirds, in white at `guidesOpacity`. Nothing over the preview shows grid progress. Instead, `CameraTopBar` works out `taken` from `(state.menu.stage as? ShootingStage)?.planned?.size` and `total` from `GridsCounter.countFor(startImageIndex)`, and appends " taken/total" to the Grids button label. The stamp picker, `CameraStampPanel`, is a private composable. It shows a centred row of two text tabs for type 0 and type 1, then a `LazyRow` of `CameraFilterItem` tiles: a "No stamp" tile followed by one "Stamp N" tile per entry.

All three are home-grown copies of existing shared components, so the camera drifts from the rest of the app. The preview overlay should call `CameraReferenceLines` for the thirds and `CameraGridsStageOverlay(state.grids)` for the stage message. I render the stage overlay unconditionally and expect it to show nothing when no grid is active. I still need to confirm that inside it. Once the stage message carries the count, the Grids button goes back to a plain label that only cycles `startImageIndex` through 0–3. With that, `Canvas` and `Offset` become unused imports.

One thing to check: `CameraReferenceLines` takes only a modifier, so `guidesOpacity` is no longer passed anywhere. I need to see whether the shared component reads the opacity some other way before I can rely on it. If it doesn't, that setting stops affecting the lines.

For the stamps I use the shared `timestampClear` and `TimestampRow` instead of keeping `CameraStampPanel`. Their input shape is `TimestampPanelState` and `TimestampOptions`, which `OverlayPanel` doesn't match. I could rework `OverlayPanel`, but the view model and its tests depend on it. A small adapter, `OverlayPanel.timestampPanelState()`, placed next to `TimestampPanelState` is cheaper. It maps the fields as follows:
- `type` and `onTypeClick` pass straight through.
- Each entry becomes a `TimestampOptions` built from the overlay's `getType()` and id, its preview, url and productInfo.
- `items` carries over.
- A pick is resolved back to an entry by matching `timestampId` against `overlay.id`, then forwarded to `onItemClick`.
- A pick whose id matches nothing is ignored.
- The remaining slots get `null` and an empty `clearSelection`, because clearing goes through the separate `timestampClear` call, which passes `null` to `onItemClick`.

For the current selection I pass `selectedOverlay?.id ?: -1L`. With no selection, -1 should match no real stamp; I should verify ids are never negative. The clear item is marked selected exactly when `selectedOverlay == null`.

The tests have to follow the new UI. In the grids test, the "Grids 0/2" label no longer exists. It should instead wait for a node whose text contains "Taken: 0 of 2" right after the first tap, while the stage is still `ReadyStage`. In the stamp panel test, the shared stamp items carry no "Stamp 2" text. The test should find clickable nodes of the stamp size: 100 by 52 dp, which is 200 by 104 px in the test environment. It then invokes the second node's click and idles the main looper, and `selectedOverlay` should have id 2. The clear item is now identified by its content description "No stamp" rather than its text, and tapping it should clear both the selection and `capturingConfig.overlay`.

The remaining assertions, that switching to Watermark filters entries to type 1 and that the watermark bitmap reaches the capture config, should pass unchanged. That confirms the adapter still routes selection through the view model.